Code that listens for bank-account changes per broker is hard to follow because the per-broker listener object has two sets of names for the same thing. Some screens call register/unregister and others call addListener/removeListener, all through getInstance(brokerId). Readers cannot tell whether these behave differently, and a screen can easily pair one name for registering with the other for removing. Every caller should use one clearly named per-broker entry point and one add/remove pair, with notification behaviour unchanged.

Today ChangeAccountPendingActivity gets the broker's hub with AccountListenerHub.getInstance(accountInfo.brokerId). It calls register(depositListener) in loadData, but only when accountInfo, pendingCard and normalCard are all present. It calls notifyAchAccountRemoved(pendingCard.id) after a successful removal, then finishes. It calls unregister(depositListener) in onDestroy. Other screens, such as ACHBankDetailsActivity, RecurringPlaceOrderFragment and the lite deposit and withdraw fragments, use addListener/removeListener on the same hub, and LiteWireChangeDialog uses register/unregister. Because both pairs are in use, the hub probably serves them as aliases. That is the trouble: nothing in a call site says so.

I could just delete register/unregister and keep the old class. But the lookup name getInstance suggests a plain singleton, not one object per broker. So I am moving everything to a per-broker store, fetched by a forBroker(brokerId) call, with only addListener and removeListener. The notify methods keep their names, notifyAchAccountRemoved here and notifyAccountRemoved in ACHBankDetailsActivity, so the notifications themselves do not change. Each add must still look up the same brokerId as its remove. Otherwise the listener stays on another broker's store, which is what the comment in LiteWireChangeDialog warns about.

Every import and call site has to move, including files beyond these screens. Comments that name the hub, like the KDoc in LiteWithdrawSubmitFragment, should follow. A test should pin down four things. forBroker returns the same store for the same brokerId and separate stores for different ids. A listener added with addListener receives the removal notifications. After removeListener it receives none. A notification for one broker never reaches another broker's listeners.